Toast calls in the feedback and settings screens pass bare magic numbers for duration and gravity, such as 0, 1 and 49, and a raw "input_method" string. Readers have to decode them from comments or memory. Replace them with the named Android framework constants so the code reads clearly without changing behaviour.

In FeedBackActivity, showTopToast currently builds its toast with duration 0 and calls setGravity(49, 0, 0). A two-line comment explains that 0 means LENGTH_SHORT and 49 is TOP (48) OR CENTER_HORIZONTAL (1). That comment is only needed because the literals are opaque. Switching to Toast.LENGTH_SHORT and Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same values and documents itself, so I drop the comment and import android.view.Gravity. The rest of the method, including the reflection on mTN, stays as it is.

The same cleanup applies in the related files. The settings screen and the callbacks use 0 for LENGTH_SHORT, and the feedback load callback uses 1 for LENGTH_LONG, which must stay LONG. The editor-action listener's "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs a Context import there. Nothing here changes behaviour, so a test only needs to confirm that the top toast still appears centred at the top and that toast durations are unchanged.